The activity screens in this app (the basic GSM tracking screen, GSM ECTS, driver management, value-added services and others) wrap every `findViewById` call in an explicit cast to `ImageView`, `RadioButton`, `EditText`, `TextView` or `Button`. The IDE and lint flag each of these casts as redundant. That adds noise to `onCreate` and buries real warnings among dozens of cosmetic ones. I'd like the view lookups cleaned up so they no longer carry these casts. Behaviour must not change: every screen should still find the same views, wire the same listeners, and show the same totals.

In `BasicGsmTrackingActivity.onCreate`, every view lookup is written as a cast plus a call, for example `(RadioButton) findViewById(R.id.annual_radio_button_basic_gsm_tracking_activity)`. The same pattern covers the back button image, the six schedule radio buttons, the four quantity and amount edit texts, the three total text views, and the update-cart button. Each result goes straight into a field that is already declared with the matching concrete type. The sibling activities (`GsmEctsActivity`, `DriverMgmtSystemActivity`, `ValueAddedServicesActivity`, and probably more) follow the same habit, some with the cast jammed against the call.

The casts exist because `findViewById` once returned a plain `View`. In newer platform versions it is generic and infers its return type from the assignment target, so a cast in front of it does nothing except trigger a redundant-cast warning. This only compiles if the project builds against a platform level where the generic signature exists. I should confirm `compileSdkVersion` in the build configuration before relying on inference, because otherwise every one of these lines fails to compile.

The alternative the code suggests is to keep the casts and silence the lint check. That leaves the noise and hides the check for code where a cast really is redundant. A second option is view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build setup, and it isn't what's being asked. Simply dropping the casts keeps each line's meaning and matches how the other activities are being tidied at the same time, so the codebase stays consistent.

Runtime behaviour should be identical. With the generic call, the compiler still inserts a check against the field's type at the call site. If a layout ever put a `TextView` where the code expects an `EditText`, it still fails with a `ClassCastException` at the same assignment as before. Every lookup in this file is a direct assignment to a typed field, so inference always has a target. Any place elsewhere that casts inline inside an expression, such as calling `getText()` on the cast result, has no target type. That call would either need the cast kept or an explicit type argument, so I'll watch for that pattern in the other files. The imports of `ImageView`, `RadioButton`, `EditText`, `TextView` and `Button` are probably still needed for the field declarations, so I shouldn't remove them blindly.

The rest of `onCreate` stays as it is. The `SharedPreferences` store name and keys, the note that other screens share them, and the comment about the total views being found after the focus listeners are registered all remain. So does the arithmetic that builds the initial totals from stored values with `BigDecimal`. I'm only touching the lookup expressions, so the ordering that comment depends on is preserved. The other activities need the same treatment so the warning disappears project-wide rather than in one file.

For verification, the key point is that the project compiles and lint no longer reports redundant casts in these activities. A simple instrumentation or smoke test should open this screen and confirm the views are non-null. It should also check that clicking a schedule radio button still leaves only that one checked, and that the total text views show the expected value from stored preferences, 0 on first launch. That pins down that every lookup still resolves to the right widget type.